The transaction queue thread and the classes around it (the transaction, the manager that owns the queue, the queue interface, the per-model transaction) sit in a package with meaningless short names and carry fields and methods called a, b, c_4 and so on. The start method and the enqueue method are even both called a. Reading or debugging the serial transaction flow means constantly cross-referencing what each letter stands for. The package and these classes should get descriptive names that say what each piece is and does, with behaviour left exactly as it is.

Today b_2 is a Thread implementing d_2. It holds a LinkedBlockingQueue of f_2 transactions and a boolean c_4. a() starts the thread under a lock on this if it is not alive. a(f_2) locks the queue and adds the task only if an equal one is not already waiting. run() loops, blocking on take() and calling transaction.a() unless c_4 is set. An InterruptedException ends the loop only when c_4 is true, after clearing the queue under its own lock. The logic is sound. The problem is purely that nothing is named: the two overloads of a() do unrelated things, and c_4 gives no hint that it is the quitting flag.

I'll rename in place rather than add wrapper classes or more comments. Wrappers would leave the letter names as the real API, and comments already exist yet still force the reader to map letters to meaning. The package, the queue class, its field, flag and both methods get descriptive names. The start method and the add method become distinct names, which removes the overload confusion. The in-code comments that mention c_4 or b_2.run need to follow. Because these classes reference each other, they all have to move together. That covers the manager's constructor cast and start call, the interface, the transaction's execute method and callback fields, and the per-model transaction and its builder. References into the c.f.a.a packages outside this one keep their current names for now. Any other caller importing the old package probably still needs updating, and I'll search for those.

No behaviour should change, so a test should pin the existing semantics under the new names. Adding an equal transaction while it is still waiting is a no-op, but it can be queued again once taken. Taken transactions are skipped while the quitting flag is set. An interrupt exits only when quitting, and it empties the queue first. Calling start twice while the thread is alive does nothing.